Clean up the lint and compiler warnings across the dialogs, the main activity and the upload tasks. Remove redundant casts on view lookups and calls whose results are discarded. Make the upload tasks' results properly typed so the build is quieter and future problems stand out.

In CFilterDistanceDialog, createDialog casts each findViewById result to TextView or Button. The generic findViewById in the current SDK infers the target type, so these casts are redundant and only add warnings. In the confirm-distance branch, the code calls ((CMainActivity) getActivity()).getService() and throws the result away. It then sends the message through the static CXMPPService.getClient(). That call looks like leftover wiring. Dropping it removes an unneeded activity cast without changing how the message is sent. Still, I should check that getService has no side effect the client depends on, such as binding the service.

The same two patterns appear in the gender, radius and certification dialogs, CMainActivity and both upload tasks, so I clean them all in one pass. For the upload tasks, I type the result as CAsyncTaskResult<String> instead of suppressing the raw-type warnings. That removes the String casts in onPostExecute. A quick manual check is enough: confirm a distance and upload an image, and the messages should still reach PEER.